DrawerListCell's constructor carries a leftover 12 dp value that nothing uses. It also keeps the 48 dp row height in a variable named as if it were list-cell padding. That makes the layout code misleading to read. Tidy it up without changing how drawer rows look or size.

The constructor sets up a horizontal LinearLayout with an image view and a text view. It converts several dp values to pixels with TypedValue.applyDimension, and the int cast truncates each result. One of them, `space` at 12 dp, is computed but never used in the code I'm editing. The 48 dp value is passed to textView.setMinHeight, yet it lives in `absListViewCellPadding`. The nearby comment already says it is a minimum row height, not padding. I'll delete `space` and rename the other variable to `minimumHeight` so the name matches the comment and what the value does.

I'm renaming the variable rather than rewriting the comment. The code's meaning is "minimum height," and the name is what's wrong. The computed pixel values stay the same, and so does the setMinHeight call, so rendering shouldn't change. Before deleting `space` I want a project search to confirm nothing else relies on it. A simple check would lay out a cell at a known density and assert that the text view's minimum height is still the truncated 48 dp pixel value.